The view-reward callback still uses the old generic callback interface and the old watch fragment type. The video viewer now hosts a different watch fragment with a countdown, skip and auto view, so this callback must match the new response callback contract. In reward mode it should keep asking that fragment for the next video after success or error.

Today VideoViewCallback implements Callback. After a successful view report in reward mode, it shows the view_reward toast, takes the fragment from VideoViewerActivity.getWatchFragment and calls requestReward with that fragment's campaignId. On error in reward mode it does the same instead of showing a toast. Other callbacks such as RequestRewardCallback and RewardBonusCallback now implement ResponseCallback, and VideoViewerActivity hands this callback to RxUtils.setCallBack. So it has to implement ResponseCallback too, and its local variable must be typed VideoWatchFragment, since getWatchFragment probably returns that type now.

I keep the logic as it is and change only the types. That keeps reward mode moving on to the next video after both success and failure. ResponseCallback is generic, and I leave the raw form as it is; I should still check that the onSuccess and onError signatures match the interface. A test should confirm that in reward mode a success or an error both call requestReward with the current campaignId, and that outside reward mode an error shows the string_view_error toast.